The extra-bonus repository interface in app.pelbevex is still called PelbeVexFetcher, and its data type is PelbeVexData. These names are unclear and do not match the extra_bonus entity package. Rename them to the extra-bonus terms so the purchase-bonus OTP use cases and their wiring read plainly.

GetPurchaseBonusOTPUseCaseImpl takes its repository as a PelbeVexFetcher from app.pelbevex, along with a dispatcher and an AuthenticationTokenFetcher. The same type appears in SubmitPurchaseBonusOTPUseCaseImpl and in the Dagger factories: RemoteWithHelperFactory, SettingsStateFactory, SettingsUseCaseFactory and BonusNoteProvider. The data type PelbeVexData already sits in an extra_bonus package, so the fetcher's name is the odd one out. I rename the interface to ExtraBonusFetcher and keep its package, so only the import and the constructor parameter type change in this use case. I leave the parameter name "repository" and the constructor order as they are. Renaming everywhere in one pass is cleaner than adding a typealias, which would keep the unclear name alive.

Everything that names the old type must move in the same step, or the build breaks. That includes the module method RepositoryModule2.providePelbeVexFetcher, which becomes provideExtraBonusFetcher, and the factory javadoc. PelbeVexPollingFlow, PelbeVexFetchingFlow and their provider methods keep their names for now, and the rest of the project still needs a search for stray references. Behaviour does not change, so the check is that the project compiles, the Dagger graph still resolves, and the existing use-case tests still pass.